The account deletion contact form builds and sends its own support ticket request, separate from the app's shared support ticket submission. That duplicates logic and lets the two drift apart. Deletion requests should go through the same submission path, with failures still shown to the user.

Right now sendContactRequest calls apiCaller.requestWithParams on "api/support/tickets" itself. It sends a fixed subject "Account deletion request", the trimmed message, "method" set to the channel, and the trimmed contact under the channel's own key, then calls orThrow with "Could not send the request." The app.auth package already has submitSupportTicket for this endpoint. Keeping a second hand-built copy here means any change to the ticket fields has to be made in two places. So I'll delegate to submitSupportTicket(this, channel, contact, message) rather than tidy up the local call.

Its declared return type probably isn't ApiResult<JsonObject>, so I need an unchecked cast to keep the existing orThrow and its user-facing message. I still need to check that the shared function trims the input, sets a suitable subject or reason, and puts the contact under the channel key the way the old code did. I'll update the doc comment to match. A test should confirm that a WhatsApp or Telegram request reaches the tickets endpoint with the message and the contact under the right key. It should also confirm that a failed result still throws "Could not send the request."